The tokenizer factory no longer builds against the current story-core position and validation APIs, which blocks the parsing plugin as more factories on the same base class are added. It should compile again and behave as before: re-tokenizing whole touching tokens, and validating the tokenizer choice against the tokenizer manager.

When the factory works out its dirty regions, it passes `tokenSubset` straight to `new SimplePosition(...)`. I suspect `SimplePosition` now has more than one constructor that this argument's type satisfies, so the call probably no longer resolves. The comment above the call says what I want: a region that widens to the span of the existing tokens touching the change. Casting `tokenSubset` to `IHasPosition` picks the constructor that takes that span, which is more local than editing `SimplePosition` or adding an overload used by one caller. I still need to check that the subset's overall position really is the span of the tokens it holds, and that it is not empty.

The config descriptor builds `new ManagerBackedListValidator<ITokenizer>(...)`. The validator probably no longer takes a type argument, so I'll construct it plain and leave the manager, the "DefaultTokenizerID" preference key and the required flag unchanged. A test should pin two things. First, an edit inside a word yields a region covering the whole touching tokens. Second, the tokenizer property rejects ids the tokenizer manager does not know.